This code is full of casts that do nothing. Examples are casting the result of getAllKeys() to CustomArray<String>, or casting a String element fetched from a typed array back to String. The containers are already generic, so the casts only add noise. In places they also need an @SuppressWarnings("unchecked") and hide what the element types really are. The goal is cleanup: drop the casts wherever the declared types already match, with no change to behaviour, so the code reads clearly and the compiler checks the types.

In this manager, getSequenceModuleKeys, getLooseKeys and getLastLetterModuleKey cast getAllKeys() from moduleToClassHash and looseModuleHash to CustomArray<String>. getModuleKeyForLetterIndex does the same before passing the result to Globals.copyArray. It then casts each element from allLooseKeys.get(n) to String, and getFirstLetterModuleKey casts get(0) to String. The hashes and getAllKeys() are probably typed generically by now, so these casts are redundant, and the compiler will confirm that once they are gone. For now I keep the existing @SuppressWarnings("unchecked") annotations. The change is mechanical, so I leave the leftover parentheses around expressions like allLooseKeys.get(n) as they are and don't tidy formatting further.

The same pattern shows up across the codebase. There are String casts on Globals.splitString(...).get(0) and TitleLetter casts on _letterHash lookups. There are DiscreteInstance casts on Globals.fireSound(...).get(0), double casts on ObjPosData.x and .y and on yVal, and an int cast on Globals.round. I am removing all of these in the same sweep. Each removal relies on the source expression already having the target type. If a signature returns something wider, the build fails, and that is the check I want. In particular the (int) on Globals.round only comes out if round returns int. Otherwise I would be narrowing implicitly.

Behaviour must not change at all. No test needs to change logic, but the existing suites should pass unchanged. A clean compile with no new unchecked or raw-type warnings is the real check, and the key ordering from getAllKeys should stay the same.